The pull-to-refresh list code in TaskListView, and in the other list and grid views, calls the widget through single-letter methods such as `a`. These make it hard to tell what each call does. It should use the widget's descriptive API so readers and maintainers can follow the wiring.

In TaskListView, `listView.a(...)` does two separate jobs. In `setupListeners` it registers a `TaskListRefreshListener`. In the data-loading branches for both task types it attaches a fresh `TaskListViewAdapter`. Because the name is overloaded, the only way to tell a refresh-listener call from an adapter call is the argument type. I am switching these to `setOnRefreshListener` and `setAdapter`, which the pull-to-refresh list offers. That way each call states its intent, and the behaviour should stay the same because they probably resolve to the same methods.

The same cleanup applies across the sibling views. Those include item-click and empty-view setters, `setMode`, `onRefreshComplete`, and `getRefreshableView` with a cast where the inner ListView or GridView is configured. The anonymous `OnRefreshListener2` callbacks need their descriptive names too. A compile check plus one manual pass is enough here: pulling to refresh should still reach `TaskListRefreshListener`, and both task types should still fill the list.